The new-password section of the password reset screen depends on an internal Compose layout class, FillElement, as the declared type of its full-width modifier. It also passes the composable label lambda to PasswordField without stating the function type the parameter expects. That ties the section to layout internals and to implicit typing that can break when the Compose libraries change. The section should rely only on the public Modifier type and the declared parameter types, while rendering the same field.

Today, NewPasswordSection stores the result of SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) in a local declared as FillElement. It then calls PasswordFieldKt.PasswordField with that local and with the result of ComposableLambdaKt.composableLambda under key -85950630, which wraps NewPasswordLabel. FillElement is a concrete element class inside the foundation layout package. Naming it means this file relies on fillMaxWidth returning that exact class, which is an implementation detail. The label argument goes through untyped, even though the parameter probably expects a two-argument composable function.

The fix is to declare the local as androidx.compose.ui.Modifier and to cast the composable lambda to Function2 at the call site. The FillElement import then goes, and a kotlin.jvm.functions.Function2 import takes its place. I am not rewriting the call any further. The skip check on the 81 mask, the view-model reads for isEditable, showNewPassword and newPassword, the two callbacks and the flags 1572870 and 0 all stay as they are, so behaviour does not change. The sibling ConfirmPasswordSection has the same pattern and gets the same treatment. The invoice field items and the customer search content also drop FillElement. The search bar's results lambda there gets the same Function2 cast, so the whole module stops depending on that class together.

A test should confirm three things. The new-password field still fills the width, still follows isEditable and showNewPassword, and still shows the NewPasswordLabel text. It should also check that toggling visibility and typing still reach the view model through ToggleNewPasswordVisibility and NewPasswordChanged.